Every parameter screen names its per-unit tolerance file from the last label value, so the limit tables a user sees can depend on whatever that label last held. Each unit's tolerance file should come from a stable, dedicated name prefix, shared by all screens.

Right now `loadSettings` here builds its file as `Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg"`. The other fragments (`ParamFragment3`, `TouchOwnerScreen`, `LogOwner`, `SecondConfigScreen` and the rest) build the same name the same way. `lastLabel` probably serves other purposes too. Whenever it changes for an unrelated reason, the screen looks for a different file. If that file is missing, it silently falls back to defaults and writes nothing. I'm adding a dedicated `Main.toleranceFilePrefix` and using it in every loader. I prefer this to giving each fragment its own local prefix, because the screens must keep resolving the same file for a given unit. I'll also update the Javadoc that names the path.

The risky part is files already on disk. If the new prefix's value differs from what `lastLabel` used to hold, saved tolerances stop being found, and users get defaults. I need to check how the prefix is initialised, and whether the other files that still need a look set it consistently. A test should pin down three things. The path is `dataDir`, then the prefix, then the unit in decimal, then ".cfg". Changing `lastLabel` no longer changes that path. A missing file still gives the defaults without creating one.